The local in MyApp.setAlarm that holds the application context is called mcoContext. The name is unclear and makes the alarm-scheduling code harder to read. It should have a plain, conventional name. The same cleanup of unclear local, parameter and field names is going through the rest of the app, and behaviour must stay exactly the same.

Right now setAlarm stores getApplicationContext() in a local named mcoContext. It then uses that local three times: to build the Intent for DailyReceiver, to get the broadcast PendingIntent with request code 10000 and FLAG_UPDATE_CURRENT, and to look up the AlarmManager. I can't tell what "mco" stands for, and a reader gains nothing from it. This is a pure rename, so calling it context follows the usual Android convention. I could inline getApplicationContext() at each use instead, but one named local keeps the PendingIntent call readable and leaves the logic untouched. The local is confined to this method, so nothing outside it refers to it.

Context.ALARM_SERVICE still resolves to the class constant, even though the local is now named "context", because Java names are case-sensitive, so the local context and the type Context are different names. The 21:00 calendar logic, the inexact RTC daily repeat and the fixed request code all stay as they are. A test should check that calling setAlarm twice still leaves a single alarm, first due at 21:00, rolled to the next day once that time has passed. It should also confirm that the code compiles with no leftover reference to mcoContext.